In the entry wizard, unchecking "Applicable" for the carrier and moving on does not stick. The sequence loses its not-applicable carrier marker, and going back shows the box checked again. The not-applicable choice should survive the page transition and round-trip.

When the organism panel saves its state to the sequence, it clears the carrier family name and unconditionally calls setCarrierFamID(-1). It does the same for the element with setCarrierElemName(null) and setCarrierElemID(-1). The not-applicable state is probably recorded earlier as ID -2, likely when the "Applicable" checkbox is toggled. The unconditional reset overwrites that -2 with -1, so the "Applicable" checkbox probably comes back checked when the panel is shown again. I plan to drop the two ID resets and keep clearing the names. The family and element IDs then keep whatever the checkbox handling or the enabled choices assign.

I still need to check two things. The autonomous path and the normal selection path must each set the ID themselves, so that no stale value carries over from an earlier visit. The nearby comment says "name null and ID -1 remain" for autonomous or not-applicable entries, so it probably needs adjusting too. The test loads examples/entries.ig and moves to the carrier page. It unchecks "Applicable", goes next, and asserts that both getCarrierFamID and getCarrierElemID are -2. It then clicks "<<" and asserts the checkbox is still unchecked.